Callers create the Retrofit service interface under the name ApiService4, and the version number in that name means nothing. It appears in every activity, fragment and test that makes requests. The interface should be referred to everywhere by a plain, unversioned name, so the API layer reads clearly and the suffix stops suggesting other numbered variants exist.

Today every screen that talks to the backend imports com.sydaria.shna.api.ApiService4 and gets an instance through retrofitHelper.create(ApiService4.class). That covers the credit-years, order, exam and coupon lists, feedback and personal info. HttpRequestTest does the same through RetrofitHelper.getInstance() before calling getUserNewsCount("token"). The suffix appears in types, fields and class literals throughout. Whether any other numbered interface still exists needs a look. If one does, I must be sure I'm not colliding with an existing ApiService. The plan is a straight rename of the interface to ApiService, keeping its methods unchanged.

Keeping a deprecated ApiService4 alias would leave two names for one thing, so I'd rather update every reference in one go. That means the imports, field declarations and create(...) calls in each consumer. It also includes files outside the ones I've listed, so a project-wide search for ApiService4 is needed. Behaviour should not change: the same RetrofitHelper instance builds the proxy, and the endpoints stay the same. The test should still compile and build its request from service.getUserNewsCount through HttpRequest.Builder, so that it checks the renamed interface is still created and called correctly.